The history screen's view model builds its recent-history stream through helpers whose names give no clue what they do: a statement factory, a flow builder from an unclear package, a dispatcher constant and a sharing-policy helper. Anyone reading it has to guess which table is watched, which thread the query runs on, and when sharing starts. I want the stream written against the standard Room and coroutines APIs, so it reads plainly and matches the rest of the data layer. The behaviour must not change: newest 20 entries first, empty list before the first result.

Today `history` is built in a `run` block. It takes `historyDao` from `localRepository` and creates a zero-argument statement through `SqlStatement.create` with the query ordering by `createdAt` descending, limited to 20. It wraps that in a flow via `androidx.room.a_2.a` over the "history" table using `MediaQueryCallable(historyDao, 0, query)`. It moves the flow onto `C_2.b` and shares it with `stateIn` on `viewModelScope`, with `o_2.a()` as the start policy and an empty list as the initial value. The property is typed `i_2<List<Any?>>`. None of these names say what they are.

My plan is to use `RoomSQLiteQuery.acquire` with the SQL first and the argument count second. I'll build the flow with `CoroutinesRoom.createFlow` on the dao's database, with no transaction, watching the "history" table. I'll run it on `Dispatchers.IO`, start it with `SharingStarted.Eagerly`, and expose it as `StateFlow`. I'm probably right that the old dispatcher is IO and the old start policy is eager, since the stream is meant to fill as the view model is created. I need to confirm both so the timing doesn't change.

`MediaQueryCallable` is untyped, so `createFlow` needs a cast to `Callable<List<Any?>>`, which brings in an unchecked warning. `MediaHistoryStore` must expose `historyDao` publicly, and its `getMedias` should follow the same pattern so both readers match. A test should check that the first value seen is an empty list, that at most 20 rows arrive newest-first, and that inserting into history triggers a new emission.